In the bought-books list, tapping an SDK textbook is only checked for signing the SDK in with the right reader id. The test should also prove the book opens in the SDK's book reader with the right book id, since signing in without opening the reader is a broken tap.

Right now the MeScreensTest step for "三年级上册\n人教PEP版英语" clicks the row and idles until PdpSDKManager.config.userBookMap maps "1212001" to "pep-u1". That shows the SDK was signed in for the reader id the list chose, but nothing asserts that a reader screen actually starts. A regression that stops after sign-in would still pass. The next row's check already reads shadowOf(books).nextStartedActivity, so I use the same Robolectric mechanism here rather than inventing a hook.

The launch probably comes after asynchronous SDK work, so I poll with StandIn.idleUntil and a 10000 timeout, capturing the intent once it appears. Then I pin three things: the component is com.renvatec.sdk.bookreader.activity.BookReaderActivity, the "book_id" extra is "1212001", and the userBookMap entry is still "pep-u1". The map check becomes a plain assertion because by the time the activity has started, sign-in should already be done.